The sign-in / sign-up screen code talks to the composer almost entirely through one- or two-letter names: V, A, O, k, T, J, d0, p(false), p(true), t, P, m, X, l, g0, h. Reading it means keeping a mental map of what each letter does. Whether groups are balanced or remembered slots are read and written correctly can't be checked by eye. Other UI files are moving to the same readable composer vocabulary. This screen should use it too, so every call says what it does. The screen must behave exactly as before.

Today `AuthScreen` opens a restart group with `V(1388958116)` and skips the body through `O()` when `changed == 0` and `A()` is true. Otherwise it reads theme locals with `k(...)`. It wraps its remembered states in a group opened by `T(-333132211)`, reading slots with `J()` and writing them with `d0(...)`. Groups close with `p(false)`, nodes close with `p(true)`, and the function ends by calling `t()` to get the restart scope. The layout nodes are emitted by reading `P` and `m()`, calling `X()`, then branching on the field `O` to either `l(nodeFactory)` or `g0()`. The submit action uses `h(coroutineScope)` to decide whether to rebuild. None of this is wrong. It is just unreadable, and the comments have to explain the letters.

The awkward part is that one letter does two jobs. `O()` is the skip call, while the property `O` is the "inserting" flag. `p` closes a replace group when passed false and a node when passed true. I want each of these to become a separate, named operation on the composer. `O()` becomes `skipToGroupEnd()` and `O` becomes `inserting`. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. The rest follow the composition runtime's vocabulary: `startRestartGroup`, `skipping`, `consume`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `endRestartGroup`. I could add readable wrapper functions around the letters instead. But the other screens are already being switched to these same names, including one that currently uses a different set (`beginRestartGroup`, `differs`, `canSkip`). A single shared vocabulary on the composer type beats a local alias layer.

The structure must stay identical. Slot order matters: the remembered states must still be read and written in the same sequence on every pass. Each `startReplaceGroup` must pair with an `endReplaceGroup`, and both `startReusableNode` calls must pair with an `endNode`. The logo box closes in the middle of the body and the column closes at the end. I'll map each `p(false)` and `p(true)` individually rather than by search-and-replace, because the boolean is the only thing telling them apart.

One spot reads oddly. The composite-hash check compares `J()` against `columnHash`. That is the same slot read as elsewhere, so it becomes `rememberedValue()`. The condition stays `inserting || rememberedValue() != columnHash`. The comments that mention `A()`, `O()` and `composer.O` need rewording to the new names so they don't point at things that no longer exist. I'm leaving the other unclear helpers untouched (`A2.b_2.f`, `M.d_2.K`, `M.d_2.R`, `A2.b_2.p`) along with the composer type `M.p_2`. Renaming them is separate work.

The composer type itself has to expose these names. The Kotlin property reads (`skipping`, `inserting`, `compoundKeyHash`, `currentCompositionLocalMap`) need getters that Java callers see as `getSkipping()` and similar. The Java files such as the account rows lambda and `ChatComponents` get the same treatment, including the overloaded `changed(...)` for objects, ints, floats and booleans. I should also check that every remaining caller of the old letters is updated, since they no longer exist once the composer changes.

For testing, behavior is what must stay fixed. A composition test of `AuthScreen` should check four things:
- Typed field values survive recomposition, which shows the remembered slots still line up.
- The server field is seeded from `ChatRepository.server` only on first composition.
- The submit action is reused across passes while the coroutine scope is unchanged.
- Toggling register mode clears state through the stored toggle action.

A recomposition with `changed == 0` and nothing invalidated should skip the body. Any group or node imbalance would surface as a composition error, so running the screen through a few recompositions already covers the pairing.